Backup and restore of notes do not work on the app's database. Restoring a backup does not bring back deleted notes, and creating a backup does not produce the expected file. Both need to read and write the database file the app actually uses, so users can save and recover their notes.

Today both the restore path and the backup path build the database location by hand. They join a root directory with the string "//data//" plus the package name plus "//databases//data". On restore the root is `data`, and on backup it is `sd`, which probably means external storage. That string is only a guess at the layout, and joining it to `sd` clearly points at the wrong place. So the backup can fail the `currentDB.exists()` check, and the restore can write to a file the helper never opens. Asking the context via `getDatabasePath("data")` gives the real path wherever the platform puts it. That fits better than fixing up the string.

The `currentDBPath`/`DBPath` strings then go unused. I'll check whether anything else still reads them before deciding to keep them. A test should save a note, back it up, check that the backup file is not empty, delete the note, restore, and confirm the note comes back through `DataBaseHelper`.